Several test classes that extend the shared app test base each carry their own copies of the same helpers. These cover looking up injected singletons, idling the main looper, driving the media service, and starting the app with a modified station profile. The copies drift apart and make tests noisy. The shared base should offer these once, and the broadcast manager test should lean on it rather than repeating the plumbing.

Right now BroadcastManagerTest idles the main looper itself in send() by calling shadowOf on Looper.getMainLooper(). To get a UiManager it keeps the MainActivity returned by startApp() and asks RoboGuice.getInjector(main) for the instance. AdsTest and RadioPlayerTest have their own copies of the same steps: a private get(), idle(long), a local start() that tweaks the profile, and serve(). I am moving all of that into AppTest. That means a static get(Class) backed by the application's injector, idle() and idle(long), a startApp that takes profile field pairs, and a service field. Each test then calls these directly.

In this file, send() calls idle(), and the UiManager test calls startApp() and then get(UiManager.class). That leaves the Looper, MainActivity, RoboGuice and shadowOf imports unused, so they go. I am trusting that UiManager is a singleton, so the application-level injector hands back the same instance the activity uses. If it is not, the test would be listening on a different manager, so this needs a check. Nothing about the assertions changes: the test should still show that only registered actions of the category are delivered, and send() should still drain the looper before received is checked.